The mossy cobbled mudstone stairs are built on the plain cobbled mudstone block rather than the mossy one. They should take their base state from mossy cobbled mudstone, so that they stay consistent with the matching mossy slab and wall and with the rest of the block family.

Right now MOSSY_COBBLED_MUDSTONE_STAIRS passes ModBlocks.COBBLED_MUDSTONE.method_9564() as the base state to its class_2510 constructor. That looks like a copy-paste slip from the non-mossy stairs. The stairs constructor uses the base block's default state, which in vanilla stairs drives some behaviour delegated to the base block. So the mossy stairs are quietly tied to the wrong block. The settings already copy class_2246.field_10445 with map colour class_3620.field_15977, and I leave those as they are.

The fix is to point the base state at ModBlocks.MOSSY_COBBLED_MUDSTONE instead. That block has to be declared above the stairs so it is initialized before the static field runs. It probably is, since the family is registered in order, but I should confirm it, or the stairs will read null. A check should make sure the stairs' base state matches MOSSY_COBBLED_MUDSTONE's default state.

Separately, a POLISHED_GABBRO entry has already been removed from the item group listing in ModItems.